The word-spelling screen drives its audio through a player class and listener with opaque single-letter names (b_2, a_2, methods like a, e, g and callbacks a through d). Other screens, such as the ancient-text and word-choice screens, already use a named audio player and listener, but with differing callback names. The code is hard to read and review, and the screens do not share one vocabulary. I want every screen to use the same readable player API and callback names, with no change in what the user hears or sees.

Today the spelling screen creates a b_2 and registers itself through a(this), since it implements a_2. It then hands audio over with a(String), stops with g() and plays with e(). The activity receives four callbacks, a, b, c and d. The comments already explain the behaviour in terms of those letters: only a() clears paused, b() and c() run initGestureDetector, and d() is ignored. A reader has to keep that mapping in their head. The overloaded a(...) is especially confusing, because one name both sets the listener and sets the audio source, and only the argument type tells them apart.

My plan is to move this activity onto the named AudioPlayer and AudioPlayerListener, with a one-to-one mapping. The listener registration becomes setListener. The audio hand-off becomes setDataSource, which AncientShowActivity's recite URL setup also uses in place of setUrl. g becomes stop and e becomes play. The callbacks a, b, c and d become onStart, onPause, onStop and onComplete. The bodies stay exactly as they are. onStart sets paused to false, onPause and onStop call initGestureDetector, and onComplete stays empty. I considered keeping b_2 and wrapping it in an adapter, but that would leave two vocabularies for the same player. Settling on one listener contract across the spelling, listening, choosing and ancient-text screens is the point of the task.

There is one naming hazard. The activity already overrides the lifecycle onPause(), and the new listener callback is onPause(AudioPlayer). They differ by parameter, so both remain distinct overrides. I will still check that each @Override lands where intended, and that the lifecycle version still calls super.onPause() before stopping the player. I also need to rewrite the comments that cite a(), b(), c(), player.e() and player.g(). Otherwise they will describe code that no longer exists. One example is the note that says nothing in bindAudioService calls play, so sound waits for an iv_read tap. Another is the note that the speaker animation is stopped again from the callbacks or the activity's onPause.

Behavioural edge cases must survive unchanged. bindAudioService stops the player only when paused is false, and it sets the data source without playing. The iv_read tap is guarded when details is null or empty, or when currentIndex is not below its size. It stops and resets the speaker if audio is live, then sets the source and plays inside the delayed task. play throws IOException, so the try/catch there stays. The AnimationDrawable cast on iv_read's drawable is untouched.

This cannot land alone. Renaming the listener methods breaks every implementer. WordListenActivity needs the same mapping. WordChooseActivity and AncientShowActivity must rename their existing callbacks, and AncientShowActivity's onPlaybackError becomes onError. WordChooseActivity also has leftover EventBus.a() calls, which become getDefault(), register, post and unregister. Other implementers and the player class itself probably need edits as well, and I still need to look for any remaining references to the com.b.a package.

A test should pin down the following. Loading a word sets the data source but does not start playback. Tapping iv_read calls play once and starts the speaker animation. An onStart callback clears paused. The onPause and onStop callbacks reset the speaker through initGestureDetector. The lifecycle onPause stops the player only while paused is false. A compile-level check that every listener implementer overrides the renamed methods would catch any screen that was missed.